Bike services for both bike types, and the Flutter plugin that drives them, expect the shared location service to offer process-wide lock-state and ride-event feeds that it does not have. Add them so every bike type and the plugin observe the same feeds, and make the notification tap still build a launch intent.

Right now the companion of LocationForegroundService holds only clientLiveData and tripLiveData. BeastRideService already points its rideEventFeed and libraryLockFeed at LocationForegroundService.libraryRideEventFeed and libraryLockFeed. InversRideService reads LocationForegroundService.eventLiveData and lockLiveData. None of these exist on the base companion, so the subclasses cannot resolve them.

I'll add lockLiveData and eventLiveData as single MutableLiveData instances, plus the two library getters as aliases that return those same objects. That way, getBikeState() and getKnobEvents() on either subclass's helper hand the plugin one shared instance. I'm choosing shared feeds over per-subclass LiveData because the companion comment already promises process-wide sharing, and the plugin tracks a single bikeState. The catch is that an event posted by one bike type reaches observers of the other. That is probably acceptable if only one ride runs at a time, but it still needs a look. The comment's "same two" count also goes stale and needs fixing.

buildContentIntent currently calls a static CoreApplication.createIntent(this) and then launchIntent(this). I'll switch it to getInstance(this).createIntent(this). I still need to confirm that CoreApplication exposes exactly that.

A test should check that both helpers return the identical LiveData instance for lock and event feeds, and that the content intent is non-null.